In the question list, a recycled row forgets its yes/no selection. When I answer a question, scroll it off screen and scroll back, the radio group shows as unanswered, even though the answer is still stored and will be submitted. Users may then tap again or think their answers were lost. Each row should show the choice already made for that question, and rows for unanswered questions should stay blank.

Right now onBindViewHolder clears the radio group on every bind so that a recycled view does not carry another question's choice. That part is correct. But nothing restores the current question's own choice afterwards, so any answered row that gets rebound shows as empty. The answers array still holds a SentryAnswers per position, and a null slot means unanswered. I could work out yes or no from the stored answer's "1"/"0" value, but I'm not sure SentryAnswers exposes that value with a getter, and that needs a look. A simpler choice is to keep a parallel boolean array, answeredYes, sized to the questions, and set it in the yes and no click listeners next to the assignment to answers[position].

On bind, I keep the clearCheck, and then, only when answers[position] is non-null, I check the yes or no button by its id according to answeredYes. The null check matters because a false value on its own can't tell "answered no" apart from "never answered". A later tap still overwrites both arrays, so the two stay in step. A test should answer yes on one row and no on another, force a rebind, and check that each row shows its own choice while an unanswered row shows none.